Admins cannot set the OAuth2 device flow polling interval or device code lifespan through the realm admin API. Changes sent there are not stored or reported back, so the device authorization endpoint cannot use a per-realm interval. Realm settings should control both, with sensible defaults.

The realm representation mapping covers attributes such as organizationsEnabled, displayName and displayNameHtml, but not the device flow settings. As a result, oauth2DevicePollingInterval and oauth2DeviceCodeLifespan in a realm PUT are probably dropped. I plan to follow the existing pattern and store both as realm attributes under the same names. In RepresentationToModel I write them only when they are present, so a partial update doesn't clear them. In ModelToRepresentation I read them back with RealmAttributes.getInt, falling back to 600 for the lifespan and 5 for the interval. The device endpoint also has to read the interval attribute when it builds its response; I still need to check where that happens.

The test in deviceCodeApprovedInTheBrowser should first PUT oauth2DevicePollingInterval as 7 through the admin API and expect a 204. It should then check that the device authorization response returns interval 7. That covers the round trip from admin input to the protocol output, and the rest of the browser approval flow stays unchanged.